Avatar and shop-head images in several screens and list adapters go through a project-specific image loading wrapper, even though they only ask the Universal Image Loader singleton to display an image with a listener that rounds it. We want these screens to call the library directly, so the wrapper is no longer needed for this.

Today ModifydataActivity shows the user's avatar with ImageLoadHelper.getInstance().displayImageWithListener(url, avatarView, null, this). The activity is itself the ImageLoadingListener, and its onLoadingComplete rounds the bitmap once the download finishes. The same pattern appears in the comment, coupon, feed and consultant adapters and activities. The wrapper adds an extra layer for what amounts to a single call. I plan to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same four arguments: the URI, the view, null options and the listener. I probably will not keep a thin shim, because every caller has the same shape.

The null options argument probably behaves as before only if the library's global defaults match whatever the helper applied. I still need to check that, along with how the ImageLoader configuration gets initialised. Every caller has to switch, including the comments that mention displayImageWithListener, so the helper import can go. A test should confirm that a valid avatar URL still reaches onLoadingComplete and ends up rounded, and that the local-photo branch stays untouched.